The market pages close one another over the LiveDataBus by writing the raw string "EVENT" and the bare number 6 in each place. Nothing stops one sender or listener from drifting out of step. Make the "close the product page" signal one shared, named definition that every page uses.

MarketDetailAct subscribes to the "EVENT" channel with a HealthEvent observer and finishes when getType() equals 6. MarketOrderDetailAct does the same. MarketPaySuccessAct posts new HealthEvent(6) on that channel from both of its buttons before finishing. Those three sites agree only because each repeats the same literal string and number. If one page uses a different value, the pay success page stops closing the detail pages, and nothing fails to compile to warn anyone. The comments explain what 6 means, but the code itself says nothing.

I'll define the channel name and the close type as constants on HealthEvent, since every page already uses that class. Then I'll switch the sender and both listeners to those constants in the same change so none is left behind. A local constant in each activity would still let the values drift, so I'm not doing that. Any other "EVENT" or type-6 users in the project still need checking. The literal values stay the same, so behaviour should not change. A test should pin that posting the close type from the pay success page finishes both detail activities.